The main preview's deep-link and report controllers are called DeepLinkController2 and ReportController2. The "2" suffix says nothing about what they are. They are the main-page specializations of DeepLinkController and ReportController. Please give them descriptive names and update every place that refers to them: DI wiring, injectors, casts and docs. Behaviour must not change, and the project must keep compiling.

Today McModule constructs DeepLinkController2 and ReportController2 as the ChildEventHandler and ReportListener bindings. McComponent declares an inject overload for each. FragmentMcController casts its controllers to these concrete types before calling component.inject. PreviewComponentImpl has a hand-written inject/injectReportController2 pair that calls StateInjector and ModeInjector setters. ModeInjector's setters take ReportController2 as their first parameter. The names are opaque, so I am renaming both classes to MainDeepLinkController and MainReportController and moving them to matching files. Each stays in its existing deeplink or report package. I am not adding typealiases for the old names. A clean rename keeps one name in use and avoids two names for the same class.

In this interface I only change the two imports and the two inject signatures. Every implementer and caller has to follow. PreviewComponentImpl's override and private helper need to be renamed, along with their parameters. ModeInjector's setters and its doc comment need the same. StateInjector probably also takes the report controller type, so it still needs a look. Any leftover references, such as ProGuard rules, reflection, or log tags built from the class name, need a search. No test of behaviour is needed, because nothing changes at runtime. A successful build, including the generated component, shows the wiring is intact.